Right after a score tracker fetch, asking for a different date range without forcing a refresh returns the scorecards stored from the earlier range instead of the requested ones. For example, a May request right after a March fetch shows March rounds. Cached scorecards should only be served when they belong to the same date range that was asked for.

In the repository, the score tracker call serves the locally stored scorecards whenever shouldFetch is false, a stored tracker exists and less than FETCH_THRESHOLD has passed since lastFetch. The check looks only at time. The store keeps a single ScoreTrackerEntity holding whatever the last successful fetch returned, so a request for a new startDate and endDate inside that window gets the old range's data. The fix I want is to remember which range the stored scorecards came from and require it to match before serving the cache. Keying the cache per range in the store would be heavier than needed, since it only ever holds one result. I'll record the range only on a successful fetch, next to lastFetch, so a failed call leaves the old pairing intact. Both dates may be null, so the comparison has to treat null dates as part of the range.

In the repository test, the scoreTracker helper always passes true as the fetch flag, so the cache path is never exercised. I'll give the helper an optional fetch parameter that defaults to true. Then, right after the March fetch, I'll request May with fetch false and check that the result is the Torrey Pines round, not the stored Pebble Beach one.